The boolean `flag` on `Home` is shared with `MapFadeListener`, and its name says nothing about its purpose: it decides whether the menu-loading state appears once the no-menu fade ends. Give it a descriptive name so readers don't have to trace its uses to learn what it does. Behaviour must stay the same.

Today `Home` declares `boolean flag = false`. In `onAnimationEnd`, `MapFadeListener` checks `home.flag` after clearing the animation on `noMenuAvailable` and resetting `initialized`. If it is set, the listener makes `fetchMenuLoading` visible, hides `serverError`, `upArrow`, `showMealOptions` and `fetchMenuLabel`, then clears the field. Because of that reset, the loading state appears once per setting. The comment above the check has to lean on "flag" to explain this, which shows the name carries no meaning. I'm renaming the field to `showLoadingAfterFade`, which says both what it triggers and when.

This is a pure rename. The initial value stays false, and the set/check/reset order stays as it is. I'll update the declaration in `Home`, the check and reset in the listener, and the comment. Wherever `Home` or other classes set `flag` to true, those sites probably need updating as well, so I'll search the whole project. A compile is the main check. Any existing test of the fade path should still show the loading views exactly once.